On the anchor's full-screen push screen, the link-mic (lianmai) icon and the disconnect (断开) icon in the bottom row have no words under them. Anchors cannot tell what a tap will do, especially as the lianmai icon changes its meaning during a PK. Each icon should have a word under it that appears and disappears with the icon. The lianmai word should match the current action, and tapping it should act like tapping the icon. Also, when a PK opens, the headlines word should hide together with the headlines avatar.

The lianmai icon and the over (断开) icon are driven directly in several places today. `startPlayback` calls `bottomIconView.setOverVisible(View.VISIBLE)` when the activity is not running. The teardown branch that clears `isPkOpened`, `isMicOpened` and `connectOnHold` hides it and calls `lianMaiIconView.changeIcon(0)`. The PK setup calls `changeIcon(1)`, and `onShangMai` hides the over icon. `onLianMaiOpened` calls `changeIcon(0)` again, and `onConnectOver` makes both calls again. Nothing ties a label to these states, so a word under either icon would drift out of sync unless every one of these sites updated it too.

I don't want to put a `setText` or `setVisibility` next to each of the six or so call sites. Instead I'll put two private helpers in front of the two views and route every existing call through them. The first sets the over icon's visibility and also sets the visibility of its cell, `push_over_cell`. The second calls `changeIcon`, sets the lianmai word, and makes the lianmai cell visible. That way the next state change someone adds can't forget the label. Changing `LianMaiIconView` itself to own a label is the other option the code suggests. But that would reach into another class, and the word sits in the activity's layout beside the icon, not inside it.

The over cell lives under `bottomIconView`, so I'll look it up through that view and guard against null. Then a layout without the cell only changes the icon as before. Still, I need to confirm that `push_over_cell` actually exists in the bottom icon layout. The lianmai cell, its word and the headlines word are bound in the same method as the other `contentFrame` views. `push_lianmai_LL`, `push_tv_lianmai` and `push_tv_headlines` must exist in that layout, or the binding or their later uses will throw. Type 1 is the PK state where link-mic is off, so its word is "开启连麦". Type 0 opens the settings, so its word is "连麦设置". The cell becomes visible from the first icon change onward. Before that it keeps whatever the layout gives it.

For taps, I'll give the lianmai cell a click listener that calls `lianMaiIconView.performClick()`. That reuses the icon's existing handler instead of copying its logic. A tap on the icon itself should still be handled by the icon's own listener and not fire twice. That depends on the icon consuming its own click, which is the normal behaviour, but I'll confirm that the icon sits inside the cell the way I expect.

When a PK opens, `leftArrowIcon` and `avatarImage` are hidden. The headlines word belongs to that avatar, so it should be hidden at the same point. I still need to check where `avatarImage` is shown again after a PK ends, and whether the word has to come back there as well.

A test should pin down several things. After the PK setup runs, the lianmai word reads "开启连麦". After `onConnectOver`, `onLianMaiOpened` or the teardown branch, it reads "连麦设置", and after `onConnectOver` or the teardown branch the over cell is gone. `startPlayback` with `isRunning` false shows both the over icon and its cell, while `onShangMai` hides both. Tapping the lianmai word triggers the same action as tapping the icon. Opening a PK hides the headlines word along with the avatar.